The splash screen gets stuck or misbehaves when the ad configuration fetch does not go cleanly. If the request fails or the body is not JSON, the splash never moves on. If a count in the configuration is not a number, the app crashes. If the user leaves the splash while it waits, the next screen still opens later. The banner also picks its network from the stored mediation value, not the freshly fetched one. Every failure should lead straight to the next screen, a left splash should open nothing, and the fresh mediation should be used.

The fetch callback hands the parsed body to parseAdConfig. When the body is not JSON, the JSONException is only printed. The error listener is empty. Neither path starts the splash timer or moves to the next screen, so the user is left on the splash. parseAdConfig already has a fallback: a missing key throws JSONException, and its catch skips the ads and goes straight to the next screen. The simplest fix is to call parseAdConfig with an empty JSONObject in both failure paths. That puts them on the same road as a configuration with no keys, so I don't need a second navigation path.

That catch only handles JSONException. A count that is not a number probably reaches a numeric parse and throws NumberFormatException, which nothing catches. I'll widen the catch to both exception types. As with a missing key, values stored before the failure stay in AdConfig.

The mediation field is read once in onCreate from AdConfig. parseAdConfig writes the new value to AdConfig but not to the field, so setupAds branches on the old mediation while ad_banner_type uses the fresh one. I could make setupAds re-read AdConfig. Assigning the field next to the AdConfig write is smaller and keeps the field meaningful, so I'll do that and update the comments in onCreate and setupAds.

Leaving the splash needs two guards. onDestroy clears appOpenManager.adCallback but leaves splashTimer running, so a pending timer still opens the next screen. I'll cancel it there. A configuration can also arrive after destroy, from the network or from the new failure paths. In that case parseAdConfig would set up ads and start a new timer. I'll return early when isDestroyed() is true, which also keeps splashTimer from being replaced.

Tests should pin down four things. First, a fetch against a server that is down reaches the next screen and the splash finishes. Second, a configuration whose count is an empty string goes straight on. Third, destroying a waiting splash and then delivering a configuration leaves splashTimer as the same object. Fourth, after waiting past the timer and idling the main looper, no activity has been started.